The forward to the pending-account function in UserAccDetailCO passes bare byte literals for the menu-context and message-handling arguments of setForwardURL. Nobody reading the call can tell what those numbers mean. I want the call to state its intent plainly, with the forward's behaviour unchanged.

Right now the controller calls pageContext.setForwardURL with pagePL, a menu-context byte of 0, a null menu name, the params map, false for retaining the AM, "Y" for adding the breadcrumb, and a message-level byte of 99. The comment explains where the forward goes but not what 0 and 99 do. Anyone checking whether the menu stays put or whether pending messages get dropped has to look those values up. That makes the call easy to misread, and easy to break if someone "tidies" a number.

The framework already has named values for these arguments in OAWebBeanConstants, so I import that class and use KEEP_MENU_CONTEXT and IGNORE_MESSAGES. I'm not defining local constants, since that would only copy the framework's. The point is that behaviour must not move. I still need to confirm that those two constants equal 0 and 99, which they probably do. No other argument or call site here needs to change. A check should show that the forward still keeps the menu context and ignores messages exactly as before.